In the method that reads the ffmpeg progress file, the variable holding each line is called `tempstring`, which says nothing about what it holds. Give it a clearer name so the method is easier to follow. Behaviour must not change: the last out_time_ms value is still reported, and the progress=end check still works as before.

`readFile` scans the progress file line by line. It stores each line in `tempstring`, logs it, and splits it on "=" into `separated` whenever it contains "out_time_ms". After the loop it passes `separated[1]` to `Progressing`, calls `freeFile`, and checks whether the variable contains "progress=end". The name `tempstring` hides the detail that matters for that final check: after the loop it holds the last line read. So the end marker only counts when it is the final line. I want to rename it to `line` and change the comment that refers to it.

This is purely a rename inside one method. The variable is local, so nothing outside `readFile` can depend on it. The logging, the split, the `separated[1]` access and its exception path, and the `flag_complete` assignment all stay as they are. I am deliberately not fixing any of the existing quirks here, so the change stays easy to review. A test only needs to confirm the behaviour is unchanged. A file whose last out_time_ms line has a known value and which ends with progress=end should still report that value and set `flag_complete`.